The struct classes, ConnectionInfo among them, expose their serialize and deserialize entry points as `a` and `b`. Callers and readers cannot tell which one writes and which one reads. Callers should be able to use plain `write(ThriftProtocol)` and `read(ThriftProtocol)` methods on every struct.

Today ConnectionInfo overrides two methods, `a` and `b`. `a` calls validate, then writes the struct to the protocol. `b` reads field headers in a loop until it is done. Both carry @Override, so the names probably come from the ThriftStruct interface. That means renaming them only in this class would break compilation. The interface declaration needs the same rename, along with every struct that implements it. Dictionary, DeviceCallback and ServiceEndpointData follow the same pattern, and more implementers probably still need a look.

Nested calls matter too. ServiceEndpointData calls `a` and `b` on its nested `device` and `serviceDescription` fields. Those calls have to become `write` and `read` as well. I'm doing a straight rename rather than adding delegating aliases, because keeping both names would leave the unclear ones in place. The method bodies stay as they are. A round-trip test, write then read, should confirm the serialized output is unchanged. It should also confirm that null reference fields in ConnectionInfo are still omitted and read back as null.